The App Set ID client code is full of bare numbers that already have names on the platform: status 17 and 15 in the client and task provider, availability result 0, binder transaction code 1, and the 16777215 system-transaction bound in the callback stub. A reader has to know what each one means to follow the fallback logic or the binder plumbing. The code should use the platform's named values wherever one exists, and tidy the small redundancies around them, without changing any runtime behaviour.

In AppSetClient, getAppSetId makes the remote call only when isGooglePlayServicesAvailable returns 0. Otherwise it fails the task with a Status of 17. AppSetIdTaskProvider sends 17 to the fallback client, along with 43001 to 43003, and turns 15 into a timeout message. These numbers are ConnectionResult.SUCCESS, CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT, so I use those names. The 17 produced here and the 17 checked in the provider must refer to the same constant, or a later edit could break the fallback path without anyone noticing. I leave the 43000-series codes and 212800000 as plain literals because the imports I have give me no named constants for them. I won't invent any.

The static block in AppSetClient builds a local key, stores it in clientKey, and then passes the local to Api. The comment there says the field and the Api share one key object. Assigning the field directly and passing the field keeps that property and drops the temporary variable. The same cleanup applies elsewhere. On the binder side, transaction 1 becomes IBinder.FIRST_CALL_TRANSACTION (which is 1), and 16777215 becomes IBinder.LAST_CALL_TRANSACTION (which is 0x00ffffff). AppSetTaskCall loses its outer local and a redundant cast. The task provider's closing braces also need fixing.

One behavioural item needs a check. AppSetProxyBase currently transacts with a hardcoded 1 and ignores its code argument. Passing code through is equivalent only if every caller passes 1. AppSetServiceProxy is the caller I'm touching, and it passes FIRST_CALL_TRANSACTION, but any other callers should be looked at. Tests should cover three things: an unavailable result falls back, TIMEOUT produces the timeout message, and a callback on FIRST_CALL_TRANSACTION is still dispatched.